ResourceLoader calls its Downloader field and constructor argument "config", and names the listener parameter of load just "l". These names are misleading or cryptic. Readers assume a configuration object where there is actually a downloader. The names should describe what the values are, so the loading code reads clearly. BitmapLoader's constructor should match. Behaviour must stay unchanged.

ResourceLoader keeps a Downloader in a private field named config and gets it through a constructor parameter of the same name. In load, it calls config.download(url, baos, l), passing the ResultListener that arrives as l. Nothing about that object is configuration: it does the fetching into the memory buffer. So the name misleads anyone reading load or a subclass. The single-letter l adds nothing either. I'll rename the field and constructor parameter to downloader and the load parameter to listener.

This is a pure rename. The field is private, so subclasses reach it only through the constructor. BitmapLoader's constructor still names its parameter config, and I'll rename it to downloader so it reads the same. Other subclasses probably have the same pattern and should get a quick check. No test needs to change. Existing loading tests should pass untouched, which confirms the status from download still lands in the result.